The code generators build field modifiers from bare integers such as 25, 2 and 1. A reader has to decode the bits by hand or rely on a comment in garroRioModifiers. I want every place that sets modifiers to say plainly which ones it means, public, private, static or final, while the generated output stays exactly the same.

Right now garroRioBspConstantsGenerator builds both the MICROUI_EVENTGEN_SYMBOL_ and MICROUI_EVENTGEN_ID_ fields with new garroRioModifiers(25). The deprecated-constants generator does the same. The system impl generator uses 2 for private fields, and defaultModifiers uses 1. The class javadoc lists the bits as 1 public, 2 private, 8 static, 16 final. Those values match java.lang.reflect.Modifier exactly. So 25 is PUBLIC | STATIC | FINAL, and I can write that OR-ed expression without changing any bit. Defining my own constants inside garroRioModifiers would repeat a mapping the JDK already provides, and the class would still have to document the coincidence. Using Modifier directly also lets its javadoc point at Modifier rather than list bits.

The remaining edits are small. The "Modifier 2 is the private bit" comment in newField no longer earns its place. The odd intArrayType(+1) can become a plain 1 while I'm there. Each file needs the Modifier import. A test should check that the generated fields still carry bits equal to 25 and 2, and that defaultModifiers is still 1.